Several request handlers build their network calls on a helper class named `HEX` and wrap callbacks in a class named `setState`. FragmentWrapper is one of them, and the same pattern appears in several HuaweiApiRequestHandler classes and in getInitConversions. These names say nothing about what the classes do, so a reader cannot tell where API requests go or how results come back. The request code should use one API client with readable names for its entry points and its callback wrapper. The behaviour of every request must stay exactly as it is now.

In FragmentWrapper, each of the three request paths has the same shape. It null-checks the callback and value through `setImageAssetsFolder.ResultCallback`, creates a `HEX` instance and decodes a name. It then decodes a response class name, loads it with `Class.forName`, and passes everything to a static method on `HEX`. Two paths call `HEX.ResultCallback(hex, name, client, value)`. The third calls `HEX.getDrawableState` with an `Object[]` packing hex, name, an empty string, the client, the value, null and 48, plus the numeric arguments 1439851323, -1439851323 and 48. The client is always `new setState(callback, type)` cast to `GoogleApiClient`. None of these names tells the reader that this is the HTTP layer.

The need is readability and consistency, not a behaviour fix. Other handlers use the same class and will move to the same names at the same time: HuaweiApiRequestHandler3, HuaweiApiRequestHandler5 and getInitConversions. So I point FragmentWrapper at `app.ApiClient` and map each method one to one. `ResultCallback` becomes `getDefaults`, `getDrawableState` becomes `dispatch`, and `setState` becomes `ApiCallback`. getInitConversions and HuaweiApiRequestHandler5 will map `getObbDir` to `postWithHeadersDefaults`. This is a rename, not a redesign. I could fold the three near-identical blocks into one helper, but the decoding inputs differ per path (`first`, `second`, `second | 0x27`, the different offset expressions), and merging them would make the change harder to check. A rename alone keeps the review mechanical.

The details I must keep exactly are the ones in the dispatch path. The array layout, the trailing 48 inside the array and the two numeric arguments probably pick the operation inside the dispatcher, so I copy them unchanged. The `GoogleApiClient` cast stays, which means `ApiCallback` still has to be assignable to it, and that needs a check in the class that defines it. The raw-type construction in two paths and the diamond `ApiCallback<>` in the third also stay as they are. I leave the byte tables, decode helpers and counter arithmetic untouched, and I don't read anything into them.

Outside this file, `ApiClient` and `ApiCallback` must exist with these static signatures. `ApiCallback` also has to resolve from this package, because only `ApiClient` gets a new import here. Any other caller of `HEX` or `setState` needs the same update, or the old names must remain. A test should send each of the three request paths through a stubbed client and assert three things: the same name and value arrive, the callback receives the decoded response type, and the dispatch path receives the same array contents and integer arguments as before.